The timestamp table view writes the date/time format pattern "dd.MM.yyyy HH:mm:ss" inline twice, while the rest of the UI relies on the same pattern. If the displayed format ever changes, every copy must be found and edited by hand. Timestamp times should use one shared definition.

In TimestampTableViewController the format string appears in two places. One is the SimpleDateFormat held by each time column cell from the cell factory. The other is built in the loop that finds the first VALID timestamp and fills lastValidTimestampProductionTime. Both duplicate a pattern that the verify panel probably also uses. The wider cleanup is already moving shared UI strings onto SignVerifyPanelController, such as the signed-documents label and the PIN and card alert texts. So I'm referencing a DD_MM_YYYY_HH_MM_SS_TIME_FORMAT constant there rather than adding a separate local constant in this class.

I keep a SimpleDateFormat per cell and per call instead of sharing one instance, because SimpleDateFormat is not thread-safe and the per-instance creation is already in place. Nothing else in the file changes: empty-cell handling and the break after the first valid timestamp stay as they are. I still need to confirm the constant exists in SignVerifyPanelController with exactly the old value. A test should check that a known Date still renders as "dd.MM.yyyy HH:mm:ss".